The BIGDECIMAL record item type keeps one shared number formatter that validate, read and write all use. When records are parsed or written on several threads at once, amounts can come out wrong or parsing can fail at random, because that formatter is not thread-safe. Concurrent validate, read and write must give the same results as single-threaded use.

BIGDECIMAL is a single static instance, and its nf field is one DecimalFormat with the pattern "########000". The same object is used for nf.parse in validate and read and for nf.format in write. DecimalFormat keeps mutable internal state during parse and format, so two threads going through the constant at the same time can corrupt each other's results. That can show up as wrong amounts or as exceptions for valid input. Since the type is a shared constant, any concurrent caller reaches that shared state.

I could synchronize each method on nf, but that serializes all amount handling. I could also build a new DecimalFormat on every call, but that spends time rebuilding the pattern each time. Wrapping the formatter in a ThreadLocal gives each thread its own instance, created lazily with the same pattern, and leaves the behavior otherwise unchanged. Each use becomes nf.get(), and the parse, divide and multiply logic stays as it is. A test should run many threads doing read and write on mixed values, such as "12345" to 123.45 and 0.07 to "007", and check that every result matches the single-threaded output.